Several places in the app each register a one-off activity result launcher the same way: the IMEI scan, the "Mine" page's Huawei scan, the H5 debug kit's QR scan, the web ID-card recognition bridge, and the signing page in ExtensionUtil. Each one repeats the register, unregister and launch steps, along with the same explanatory comment. That repetition is easy to get subtly wrong in one copy. These call sites should share one routine. Their behaviour should stay unchanged, and adding another caller should be trivial.

Right now each call site declares a `lateinit var launcher: ActivityResultLauncher<Intent>` and registers it on `activityResultRegistry` under a random UUID key with no lifecycle owner, because the tap or the page's call comes after the activity has started. Inside the callback it first calls `launcher.unregister()` and runs its own handling, and after registering it calls `launcher.launch(...)` with its intent. The five copies differ only in the contract, the input and the body. I'll move that sequence into one generic extension on `ComponentActivity`, taking `ActivityResultContract<I, O>`, the input and an `(O) -> Unit` callback. A `FragmentActivity` or an `AppCompatActivity` is a `ComponentActivity`, so `scanImei`, `requireActivity()`, `goSign`'s activity and the others can all call it. It lives in this file, in package `com.qualador.opt.optpublic`, with the comment about having no lifecycle owner moved onto it.

The unregister still has to run before `onResult`, so an early return inside the body can't skip it. The callers' early returns change from `return@register` to `return@launchForOneResult`. Each caller also drops its now-unused imports of `ActivityResultLauncher`, `UUID` and `Intent` where that applies, and adds the new import. In this file `Intent` goes away and `ComponentActivity` and `ActivityResultContract` come in. The behaviour a test should pin down: one launch produces exactly one callback, and the key is unregistered afterwards. The IMEI path should still drop null or empty results, and `goSign` should still hand back the result code and data.